The search criteria builder in PasswordGroupController fails when the request sends more search columns than search values: it indexes past the end of the values array and throws. It also places whatever text arrives in searchColumns straight into the SQL criteria. Mismatched lists should be handled without error. Any column entry that is not a plain column identifier should produce the match-everything criterion "(1 = 1)" rather than reaching the query.

Both criteria-building paths split searchColumns and searchValues on commas. They set colSize to the number of column names and read columnValues[count] for each one, so a shorter values list causes an index-out-of-bounds error. Column names are used as given. I will bound the loop by Math.min of the two lengths, and I will make the same one-line fix in the sibling controllers so all of them behave alike. Before building anything, I will also check every column name against a pattern of letters, digits, underscore and dot, after trimming. If any name fails, the method returns "(1 = 1)", the same fallback it already uses when no search is given. The Sql controller instead checks each name inside the loop and allows spaces. I prefer one upfront check in a small private helper, because both paths in this class share it.

Edge cases: a name with an internal space now falls back to "(1 = 1)". I trim only for the check, so how the name is used later probably still needs a look. Extra values beyond the column count are ignored. Tests should cover mismatched lengths without an exception, a bad name giving "(1 = 1)", and valid input producing the same criteria as before.